Failure callbacks across the app pass error codes as bare integers. A missing user token reports 37, HTTP errors report 35, a Facebook-registered account is -5, and wallet failures use 240 or 242. Readers have to decode these numbers from comments, and senders and checkers can drift apart. Each code should come from one shared, named definition so its meaning is obvious where it is used.

In ProfileInteractor, each profile call checks for a user token. When the token is missing, it calls responseRequest.onFailure("Unable to find usertoken ...", 37). One place carries a comment explaining what 37 means, and the same literal appears in the verification interactor, UserProfileViewModel and the image-upload helper. The receiving side compares raw numbers too: FragmentSmsVerify tests for 35, and the signup and forgot-password presenters test for -5. Nothing ties the code that sends a value to the code that checks it, so a typo on either side would fail silently. I'll route every one of these through named constants in the shared ZifyConstants class. In this file that means importing it and replacing each 37 with INVALID_PARAMS. Keeping a single project-wide class beats file-local constants, because the codes cross the boundary between interactors and presenters.

The values must stay exactly the same, so INVALID_PARAMS has to equal 37 and NETWORK_FAILURE has to equal 35. The wallet codes also need confirming: PID_WALLET should be 240 and PID_WALLET_PERSIST_PAYMENT should be 242. Otherwise the existing checks, like the one in FragmentSmsVerify, would change behaviour. The message text stays the same. A test should assert that a missing token in ProfileInteractor still produces failure code 37 with the same message.